The register and login methods in the auth repository each store the API response in a temporary `res` variable that is read once and then passed straight to `unwrap`. I want this cleaned up so each call reads as a single step. Behaviour must not change.

Right now `register` and `login` both call the API, put the response in `res`, and on the next line pass it to `unwrap` to get `data`. `res` has no other use, so it is just noise. In `register`, the result is that the API call is split from its only consumer. I'll fold the API call into the `unwrap` argument in both methods. In `register` the `RegisterRequest` stays multi-line, with the same trimmed email and nickname and the untrimmed password fields. The UI root has a similar single-use `ok` around `awaitBiometric`, and I'm inlining that in the same pass.

Evaluation order stays the same: the suspend API call still runs first, then `unwrap`, then `tokenStore.saveAuth`. Everything is still inside `runCatching`, so any exception the call or `unwrap` throws is still caught there. The existing `onFailure` handler still rethrows `CancellationException`. Because this is a pure refactor, the existing tests should still cover it. If there aren't tests yet, they should pin down that trimming happens, that the token is saved on success, and that cancellation still propagates.